When a profile request fails at the network level, the profile screen shows two errors. The failure handler reports its own error, and then the response callback receives a null response and also shows a generic "Server error". Separately, the cell-phone save path can crash on an error response that has no result. Each failure should produce exactly one error message and no crash.

In ProfilePresenter, each response callback ends in a catch-all else that calls mView.showError(99, "Server error"). The existing comment says this branch is reached for a null response, including the one the failure handler produces. That handler has already shown its error, so the user sees two. The fix is to guard the fallback with a response != null check, so a null response is left alone and only a real error response with no result gets the generic message. I apply this in the first two callbacks, which share the same structure. I considered having the failure handler stop passing null, but that would probably touch code outside these callbacks. A null check here is smaller and keeps null as the "already handled" signal. I also update the comment to match.

The cell-phone save callback has a different problem. Its branch for resultResponse != null calls getResult().getErrorMessage() without checking that getResult() is non-null, so an error response with no result throws. I add a getResult() != null condition there, and send the no-result case to the generic fallback, which is also guarded against null. The server-message-under-code-99 behaviour stays as it is. Tests should check three things: a null response produces no call to showError from the callback; a non-null error response without a result shows "Server error" once; and the cell-phone save path with a null result shows the generic error instead of crashing.